Money amounts in the person-center and live screens are formatted through several overlapping helpers: MoneyFormatUtils, PriceFormatUtil, and MoneyUtils. Amounts should go through one shared formatter so the same value renders the same way everywhere. This matters most for allowance product prices in this provider.

In MyZfAllowanceListProProvider the product price text comes from MoneyFormatUtils.formatAmount(orderDetailBeanZb.AMOUNT). Other screens use different helpers for the same kind of value. Some use MoneyFormatUtils.formatDecimal or formatDouble, and others use PriceFormatUtil.format. MoneyUtils already provides formatTwoDecimal and is imported alongside MoneyFormatUtils in places such as WithdrawVerifyActivity. So I am folding these calls onto MoneyUtils.formatTwoDecimal rather than keeping MoneyFormatUtils around or adding yet another wrapper. Here that means swapping the import and the one call. The quantity line and the listener setup stay as they are.

The same swap is needed in MyZfAllowanceProvider, WithdrawRecordProvider, MyOrderPushProvider_copy, ProductViewBinder and WithdrawVerifyActivity, and probably in further files. I still need to check whether formatAmount and formatTwoDecimal agree on rounding, on trailing zeros, and on how they handle a null or unparsable AMOUNT. I also need to confirm that formatTwoDecimal accepts whatever type AMOUNT has. A test should fix the output for a whole number, a value with one decimal, a value needing rounding, and an empty value.